Generated serializers report an unexpected element index through many differently named helpers: `b1q.b.c`, `throwUnknownField`, `onUnknownElement`, `unknownElement`, `reportUnknownIndex` and others. The names are unclear and inconsistent. Every serializer should report unknown indices through a single clearly named entry point, so the behaviour is easy to find and reason about.

In the WelvoTor serializer the decode loop treats index -1 as done and reads the long `offer_timestamp` at index 0. Any other index goes to `b1q.b.c(index)`, and if that call returns, the method returns null. The name `b1q.b.c` says nothing about its purpose. Other serializers reach the same kind of report through `DecodingErrors` methods with several different names. So I am routing this call, and the ones in the sibling serializers, to `DecodingErrors.unknownIndex`. That means adding an import of `decoding.DecodingErrors` here and updating the comment so it names the new call.

I am keeping the `return null` after the call and not assuming the helper always throws. The comments elsewhere already say that null is reached only if reporting does not throw. The files not covered here still need checking for leftover calls to the old names, and `unknownIndex` has to exist on `DecodingErrors`. A test should feed index 1 and confirm it is reported as unknown. It should also confirm that index 0 still decodes the timestamp.